The wait dialog never shows the title it is given, so users see only the spinner and message. Also, once the dialog is torn down, the static reference to it keeps pointing at the dead fragment. The title should appear, and the stale reference should not outlive the dialog.

In onCreateDialog I build a ProgressDialog, set it indeterminate and set the message from the MESSAGE_KEY argument, falling back to R.string.empty_message. The TITLE_KEY argument is never read there, so the title is lost. The fix is to call setTitle with getString on the TITLE_KEY int from the arguments. I use getInt without a default, which assumes every caller supplies a title. That is worth checking across callers, since a missing key would yield 0 and getString would fail.

The static instance is assigned at construction and in onCreate but never cleared, so it holds a destroyed fragment. I add onDestroy and null it only when instance == this. A newer dialog may already have replaced it, and I must not wipe that one. A test should check that the title appears, and that destroying an older dialog leaves a newer instance in place.